Creating the framework hides several setup problems. The admin SeaCloud always starts in Esper CEP mode, whatever mode the caller asked for. A governance address with no explicit port produces URLs that contain -1. If a CEP engine fails to start, or a social filter address is malformed, the error is printed and setup goes on as if it had worked. An EventClouds management URL with an empty path breaks deployment. Setup should honour the requested mode, fall back to the scheme's default port, and fail loudly when a component cannot start, so a half-built framework is never reported as ready.

When the admin SeaCloud is constructed, SeaCloud.CEP_MODE.ESPER is passed in directly, while a `mode` value is available for this purpose. That value is probably the caller's choice. The setting is therefore silently ignored for the admin cloud. I'll pass `mode` through instead.

For governance resources the port comes from new URL(...).getPort(). As the existing comment warns, that returns -1 when the address has no explicit port, and the -1 then flows into every URL built afterwards. I'll keep the parsed URL and use getDefaultPort() when getPort() is -1. That matches what a browser or client would assume for the scheme, and is better than rejecting such addresses. An address whose scheme has no default would still give -1, but http and https are covered. In the EventClouds branch, getPath().substring(1) assumes the path starts with a slash. It throws on an empty path, as with an address ending at the port, and drops only the leading slash otherwise. Stripping a leading slash only if one is present handles both cases.

The larger issue is error swallowing. A Throwable from cep.start() is caught, printed, and the loop continues. A FrascatiException is treated the same way, and so is a URISyntaxException when creating the relationship strength engine. The caller then believes the whole framework is up. I want each of these to abort. I'll rethrow the Throwable after printing it, which relies on precise rethrow, so the declared exceptions of the enclosing method need a look. I'll wrap the FrascatiException in a CloudManagementException whose message starts with "CEP engine not started: ". I'll convert the URISyntaxException into a MalformedURLException, which the method probably already declares because of its URL parsing. That keeps callers' signatures unchanged where possible.

Tests should check several things. A governance address without a port should yield URLs with port 80 for http. An EventClouds URL with an empty path should deploy without an exception. A failing CEP start should propagate out of the method. A malformed social filter URI should surface as a MalformedURLException. The admin SeaCloud should receive the requested mode rather than always Esper.